On the legal-person info screen, both photo slots compress the chosen image into the same temporary file. After the user picks a photo for one slot and then the other, both slots end up pointing at the same file on disk, so the first photo is silently replaced and the wrong image can be uploaded. Each slot should keep its own compressed photo so that both chosen images stay distinct through to upload.

Right now `getImg` hands `LubanHelper.execute` the same `fileName`, taken from `AppFuhuobao.getPortraitTmpFile().getPath()`, in both picker callbacks. The compressed output always lands at that one path, and the slot is filled from the file that comes back in `imageBack`. The field comment already admits it: path1 and path2 can name the same file. Once the second slot is compressed, the first slot's file is overwritten. Anything that later reads path1 then gets the second image.

My plan is to derive a per-slot path from the base. I keep the base file's directory and put `type` in front of its name, because `type` probably tells which slot is being filled when `getImg` runs. That needs a check: if `type` does not differ between the two slots at this point, the fix does nothing. I prefer this over a fresh unique name per pick, such as a timestamp, because that would leave a growing pile of temp files. With one file per slot, re-picking a slot just overwrites that slot's own earlier file, which is what I want. I keep the `fileName` field as the base and update its comment. I call the new helper from both `LubanHelper.execute` call sites, since both callbacks write to the shared path today.

`getParentFile()` could in theory be null for a bare file name. The portrait temp file is most likely an absolute path, so it probably isn't an issue. A test should fill both slots with different images and check that path1 and path2 differ and that each still holds its own image. It should also check that re-picking one slot leaves the other slot's file alone.